Across the app, code is hard to read. Repository lookups carry redundant casts, handlers compare against bare action and filter numbers, and some names mislead, such as a FlurryTools field called flurryFragment. Behaviour should stay identical while this code becomes clearer and easier to maintain.

In the base activity, the FlurryTools instance is stored in a field named flurryFragment, which suggests it is a Fragment when it is not. Renaming it to flurryTools fixes that. Subclasses such as CommentsWallActivity reference it, so every use has to be updated in the same pass. Other uses probably exist beyond the ones I already know about, and the compiler will flag any I miss. The section lookup casts the result of findOneById to Section. The findOneByType call next to it is already used without a cast, and dropping the cast on findOneById probably relies on the repository returning its typed model. That assumption needs confirming.

The same casts go away in the login, message, sponsor and attendee code. Magic action numbers are replaced with named constants on ApiTaskFragment. Vague names such as bool and lastNbCommentsReceiver get clearer names. Nothing should change at runtime. What needs checking is that each constant's value matches the literal it replaces and that the project compiles cleanly without the casts.